The static `inflate` and `bind` factories on the redeem goods detail binding, and on several other binding classes, get their default binding component from `BindingDefaults` or `BindingInflater`. These helpers differ from class to class and may not resolve at all. Every generated-style binding should take its default component from the same standard data binding source, so that the bindings compile and behave the same way.

In `RedeemGoodsDetailsBinding`, three convenience methods fill in a default component: the three-argument `inflate` (to `inflateWith`), the one-argument `inflate` (to `inflateDefault`), and `bind` (to `bindView`). Each currently calls `BindingDefaults.getDefaultComponent()`. Sibling classes such as `RecentViewBinding`, `TabViewPagerBinding` and `RefreshRecyclerBinding` call the same `BindingDefaults`. `LoginCodeBinding`, `AddressItemNodeBinding` and `GroupListItemBinding` call `BindingInflater` instead. I'm not confident either helper exists or returns what `DataBindingUtil` would. The standard source for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll point all of these at it and add the import in each class.

I'm choosing not to add or repair a local `BindingDefaults` class. That would keep a second source of truth that could drift from whatever `DataBindingUtil.setDefaultComponent` installs. Only the source of the component changes. The deprecated overloads that take an explicit component, and the method signatures, stay as they are. Other binding classes probably use the same helpers, so I need to search the project for any remaining `BindingDefaults.`/`BindingInflater.getDefaultComponent` calls. If nothing else references those helpers afterwards, I can consider deleting them. A test should check that after `DataBindingUtil.setDefaultComponent(x)`, calling `inflate` or `bind` passes `x` through, and that `null` is passed through when no component has been set.